When a payment summary update arrives while a masked wallet is present, the full wallet request is built from the previous summary instead of the one just received. The user could be charged a stale amount or lot. The full wallet should reflect the latest summary.

Right now onPaymentSummary checks maskedWallet and calls requestFullWallet before it assigns this.paymentSummary. The comment even says the wallet check deliberately comes first. If requestFullWallet builds its request from the field, and it probably does, it reads the old summary. That means a stale total, or a null on the first update. The dismissal branch doesn't care about ordering. The lot and invoice id copies into inputDetails already read the field after assignment, so they're unaffected.

The smallest fix is to assign the field before the wallet branch and rewrite the comment to say why. I could pass the summary into requestFullWallet as a parameter, but then every other caller would need it. Storing the field first keeps one source of truth. I still need to check what requestFullWallet actually reads from paymentSummary. A test should post two summaries with a masked wallet set and assert that the full wallet request carries the second summary's values.